The @Home media router code passes bare numbers wherever the platform media routing API expects a route type, playback type or audio stream: 8388608 for route-type masks, and 1 for both the playback type and the playback stream of remote routes. A reader has to already know the framework's values to tell what these calls select, and a wrong number would be easy to miss in review. I want every such call to name the platform constant it means, so intent is readable and checkable, with no change at all in routing or volume behaviour.

Right now AtHomeMediaRouter calls MediaRouterHelper.addCallback, getSelectedRoute, setRouteFlags and the isUserRoute mask check with the literal 8388608. That is 0x800000, which is the framework's MediaRouter.ROUTE_TYPE_USER. When it builds a route, it calls RouteVolumeController.setPlaybackType and setPlaybackStream with 1 each. The two 1s mean different things: for the playback type, 1 is MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE, and for the stream, 1 is AudioManager.STREAM_SYSTEM. The identical literals hide that. The fix is to swap each number for the platform constant with the same value, importing android.media.MediaRouter and android.media.AudioManager. The compiled values stay the same, so behaviour cannot change.

I am using the framework constants directly rather than adding private named fields in this class, because the same values show up elsewhere. RemoteRouteController uses 0x00800001, 0x800000 and 1 in its masks, and ConnectorAddTask passes 8388608 to setRouteFlags. Local aliases in each class would just copy the framework's meaning and could drift apart. 0x00800001 is best written as ROUTE_TYPE_LIVE_AUDIO | ROUTE_TYPE_USER, which also makes clear that the check in RemoteRouteController tests either bit, not both. I am keeping MediaRouterHelper and RouteVolumeController as the entry points and only changing their arguments. One thing to check: the import of android.media.MediaRouter must not clash with a class of the same simple name in this package or with an existing import. The existing fully qualified cast in the getSelectedRoute call still works either way.

On the stream: naming it STREAM_SYSTEM shows that remote routes report the system stream. Whether that is the right stream is a separate question. This change keeps the value exactly as it is, because the goal is readability with identical behaviour. Comments should be updated where they name the raw bit, such as the "bit 0x800000" comment in RemoteRouteController's onRouteUnselected and the "route type 1" note on isDualRouteMode.

For tests, the main point is that nothing observable changes. A test should check that the callback registered in start() uses the user route type and that stop() removes the same volumeCallback. It should check that routes built for an output report remote playback and the system stream with max volume 100. It should also check that isUserRoute still excludes the hub's own userRouteType and systemRouteType while accepting other user routes. A small assertion that the constants equal 8388608 and 1 would pin down the equivalence.